When the main view is paused or destroyed soon after the camera is being set up, the delayed camera restart can still fire on a paused surface, and the capture timer keeps running after the view is destroyed. Pausing and destroying should leave no camera or capture work pending.

Right now, while the view resumes, it configures surfaceView, pauses it, and posts an anonymous lambda with a 500 ms delay. That lambda calls surfaceView.onResume() and clears initingCamera. onViewPause releases and pauses the surface, but the pending lambda is never cancelled. So if the view pauses within that window, the camera comes back to life on a surface that should stay paused. onViewDestroy cancels btnReseeTimer and logUploadTimer but leaves captureTimer running, so capture work can outlive the view.

I'll keep the posted runnable in a field and remove it from surfaceView in onViewPause, before release and onPause. I keep the callback on surfaceView rather than switching to a separate Handler, since removeCallbacks has to target the same queue it was posted to. Calling removeCallbacks with a null field is harmless if nothing was posted yet. One side effect: initingCamera stays true after a cancelled resume, and I still need to check how that flag is read. I'll also cancel captureTimer in onViewDestroy. A test should pause within 500 ms of resuming and assert that onResume is not called, and it should confirm the capture timer stops on destroy.